Several launcher classes have names that say nothing about their role: a page layout, a child-view finder and a few pager adapters and layout managers are told apart only by trailing numbers like "2", "3" and "4". In the drag listener and the code around it, you can't tell which page type a check refers to or which finder does the cell lookups. I want these classes renamed to names that describe what they are, with every reference and comment updated. Behaviour must not change: drag, drop, merge and page creation should work exactly as they do now.

HomeDragListener decides whether a grid cell is occupied by calling ChildViewFinder2.findChildByPosition(container, x, y). It does this in a lot of places. The blankPermission left and right checks probe cells one cellWidth apart. The two rect searches walk outward until they hit an empty cell. During a drag, highlightRect only follows the pointer onto empty cells, and hoverView is picked when merging is off. On drop, the code checks both cellRect and lastDropRect before it removes the view from oldParent. On drag start it also tests draggedView.getParent() instanceof PageLayout2 to set dragSource to "homepage", and instanceof DockPage for "dock". Anything else leaves dragSource as " ", which later counts as not homepage.

Nothing here is broken. The names are the problem. "ChildViewFinder2" and "PageLayout2" don't say what they find or lay out, and Home has the same issue with HomePagerAdapter2/3/4 and SafeGridLayoutManager3. I'm giving them descriptive names. The finder becomes DockChildViewFinder, the home page layout becomes HomeScreenPageLayout, and the adapters and layout manager get names that say which drawer style or list they serve. This is a pure rename, so every call keeps its arguments and every comparison stays as it is: the `== null` and `!= null` tests, the `cols + 1` loop bounds, and the GridMath.offsetByRectWidth/Height probes at cell midpoints.

I'm renaming rather than merging these helpers with similarly named classes that might exist, because a merge could quietly change lookup semantics. The finder's hit-testing is what every occupancy decision in the drag path depends on. Merging with a sibling finder would need a separate check that the two behave the same, and that's outside this job.

The riskiest spots are the instanceof checks. If one reference to the old page class survives anywhere a class with that name still compiles, dragSource would stop being "homepage" for home-page drags. The drop fallback that assigns cellRect = lastDropRect only for non-homepage sources would then misfire. DockCellRunnable and DragEndRunnable have the same kind of parent-type test, and it decides whether a detached view gets removed and re-added. So every instanceof site has to switch together. Deleting the old classes outright, instead of leaving them around, makes the compiler find any site I miss. Log tags such as "per" and "hdg" stay as they are.

Other files need the same update. BlankRectRunnable and AutoBlankRectRunnable use the finder to collect contiguous icon runs to the right and left. Home creates page layouts in its page-count loop and holds the drawer adapters and the new-install layout manager. AddPageClickListener builds new pages. SettingsPanelGestureListener keeps a page layout as its holder. The HomeActionCallbacks doc comment and the DockCellRunnable comment mention the old page class by name and should be updated too. The SettingsPanelGestureListener constructor parameter is still called pageLayout2, which is harmless but worth a look. Further files probably reference these classes as well, so I'll search the whole project, including any layout XML or reflection by class name.

A test should pin down that behaviour is unchanged. Dragging an icon from a home page should set dragSource to "homepage", and dragging from the dock should set "dock". Occupancy probes should still return the child at a cell's midpoint and null for an empty cell. Dropping onto an occupied cell should still leave the view in its old parent with the stores untouched. Adding a page should still append it at the end. Beyond that, a clean build with the old class names gone is the main check.